Explosion, like the other animated actors, uses the raw Animation type. That forces a cast to TextureRegion every time a frame is drawn, and the compiler warns about it. Its draw parameter is also misleadingly named `delta`, though it is the parent alpha. The animation should be typed, with no casts, and the parameter named for what it holds.

Right now Explosion holds `explodeAnimation` as a raw Animation. In draw, it casts the result of getKeyFrame(stateTime, false) to TextureRegion before handing it to batch.draw at drawX, drawY. The second argument of draw is named `delta` and passed straight to super.draw. That value is the actor's parent alpha, not a time step; the real time step comes from Gdx.graphics.getDeltaTime(). Declaring the field as Animation<TextureRegion> lets getKeyFrame return a TextureRegion directly, so the cast disappears and the type is checked at compile time.

Wherever the animation is constructed in this class probably needs the diamond form, the way the enemies' constructors do. Renaming the parameter to `parentAlpha` changes nothing at runtime. Behaviour should stay the same: frames advance only while screen.getState() == 1. AttackCat, Boulder, Platform, Walker and the projectiles get the same treatment, so the codebase stays consistent. A compile with no unchecked warnings is the main thing to verify.